Coroutine launches across the app go through several differently named wrapper helpers that pass positional placeholders and bitmask arguments. That makes it hard to see which context and start mode each launch uses. Each launch site should state its scope, context and start mode explicitly.

In EnhanceLaunchAction.invoke, the background task is started with up0.g(scope, null, 0, new HomeViewModel.BackgroundTask(viewModel, null), 3, null). The trailing 3 looks like a defaults mask, meaning the null context and 0 start are probably replaced by defaults. That reading is an inference from the call shape; the behaviour of up0.g still needs a look. AnimeOnboardingAction makes the same call, and other screens use similar helpers with different names but the same argument pattern.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the behaviour should not change. I will not add yet another wrapper, since that would keep the indirection this work is meant to remove. The imports need updating, and up0 probably becomes unused here. The RevertImageJob site passes a real dispatcher rather than null, so there I will pass Dispatchers.getIO(), which probably matches o0_2.c. A test should confirm that BackgroundTask still starts right away on the view model scope before requestStoragePermissionForTool(2) is called.